The global shoutout screen calls the dialog library, the image loader, the event bus and our own list and shoutout helpers through unclear single-letter names such as f.a, s.a, .a, .b and .c. Some project methods also have names that contradict how they are used: a method that sounds like it adds a user actually answers whether the user is already followed. Readers cannot tell which call does what without counting arguments, and the names invite wrong "fixes". The code should read through meaningful names everywhere, while the screen behaves exactly as it does today.

Today the booking dialog is built with `new f.a(getActivity())`, followed by `.a(...)`, `.b(...)`, `.a(...)` again with three strings, `.a(0, callback)`, then `.c(getString(R.string.ok))` and a bare `.c()`. The posted event goes through `App.eventBus.c(...)`. Profile pictures load through `s.a(App.context)`, then a chain of `.a` and `.b` calls ending in `.a(holder.imageView)`. The follow button asks the current list `getCachedList(slot.getUserId())` to decide on "you" and `addCurrentUser(user)` to decide on "following". A tap calls `GlobalShoutoutStore.followUser(slot, ...)`.

These names are the whole problem. Because `a` is overloaded, the only way to tell title from items, or placeholder from resize, is to look at argument shapes. The list methods are worse because they mislead. `addCurrentUser` sits inside an `if` condition and is used as a membership query, but its name reads like a mutation. `getCachedList` returns a boolean about whether the slot is the current user's own. `followUser` takes a `Slot`, not a user. Someone reading this could easily "correct" it into a real bug.

I will use the libraries' public API names directly and not add wrapper helpers. Wrappers would only add another layer to learn. I map each call by its argument shape. On `MaterialDialog.Builder`, the first single string is `title` and `.b(String)` is `content`. The varargs strings are `items`, `(int, callback)` is `itemsCallbackSingleChoice`, `.c(String)` is `positiveText`, and the empty `.c()` is `show`. On Picasso, `s.a(context)` becomes `Picasso.with` and the URL call becomes `load`. The single int is `placeholder`, the two ints are `resize`, `.b()` is `centerCrop` (which fits, since it needs a resize), and the final view call is `into`. The bus call becomes `post`. For our own code I rename at the declaration and at every call site, not through aliases. That gives `isOwner`, `containsFollowing` and `followSlot`.

Behaviour must not move. The preselected index stays 0, and the callback still returns true. The day mapping stays: row 0 gives 1, row 1 gives 3, anything else gives 7. The account and shoutout type are still set before the `Counter` is posted, and the activity still finishes afterwards. The fragment keeps its `position - 1` offset for the leading tile. The "you" check still runs before the "following" check, and the fragment's tap still only checks network availability, unlike the view holder's.

The same patterns repeat elsewhere, so the renames have to be done together. `ViewHolderGlobalShoutout` has the same Picasso chain, the same two list checks and the same store call, plus `isOwner` in its click guard. `UserListAdapter` and `NonFollowersAdapter` have the same `.a/.b` Picasso chain and their own unclear list and activity calls. `getFollowingUsers` and `getUsers` become `getFollowing`, `follow` becomes `followUser`, and `canSelect` becomes `containsFollowing`. The ad-sounding activity calls `isAdReady`, `prepareAd` and `setSubtitle` are really action-mode and title calls, so they become `isActionMode`, `enterActionMode` and `setScreenTitle`. The declarations in the list class, the store and the activity probably need the matching renames, and I still need to check them.

A test should pin down that rows 0, 1 and 2 post a `Counter` with 1, 3 and 7 days. It should check that the account and type are already set when the event arrives, and that the activity finishes. It should cover the button text in three cases: owner gives "you", followed gives "following", otherwise "follow". A tap with network available should call `followSlot` with the tag "Global_Shoutout_inner" and mark the slot as following, and a tap without network should do nothing. The image load should use the no-profile placeholder, the `user_pic_shoutout_dimen` size and center crop.